The timed protection border display ends at the wrong moment when the world's time of day changes while it is showing. If an admin sets the time back, the border lingers past its duration. The border should vanish after its configured seconds of real game ticks, whatever the clock does.

ProtectionBorderService works out the border's duration as durationSeconds times 20 ticks. It records a start point from world.getFullTime() and, on each task run, subtracts that from the current full time to get the elapsed ticks. Full time follows the day clock. If someone sets it back, elapsed goes negative or shrinks and the border outlives its duration. If the daylight cycle is stopped, it probably stalls altogether. I keep the idea of measuring against a captured world value rather than counting task runs, since the interval and initial delay vary. I switch both the capture and the comparison to world.getGameTime(), which keeps advancing whatever the time of day does. I also update the comment to say why.

The test in AdminCommandsTest should pin this down. After the border starts, it winds the full time back by 1000. Then it checks there is no "finished" message after 230 ticks, and that the message has arrived 20 ticks later.